MainActivity is full of bare numbers whose meaning is not obvious: API levels written as 30 and 33, a night mode passed as 1, a handler thread priority of 10, and a permission request code of 1010 that appears in two separate result handlers. Anyone reading the code has to look up what each value means, and the two request-code checks can drift apart without anyone noticing. Each of these should use the platform's or the app's named value, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Today MainActivity compares Build.VERSION.SDK_INT against the literal 33 in four places: the Android 11/13 alert's title, message and URL choice, and the notification permission branch. It checks buildVersion == 30 before showing showAndroid11Alert. applyTheme calls AppCompatDelegate.setDefaultNightMode(1). The local XML loader builds its HandlerThread with priority 10. The battery optimisation flow checks requestCode == 1010 in the permission result handler and again in onActivityResult, and a comment points from one to the other. None of this is wrong, but each number needs outside knowledge to read.

Each literal has a named equivalent of the same value. 33 is Build.VERSION_CODES.TIRAMISU and 30 is Build.VERSION_CODES.R. For the night mode, 1 is AppCompatDelegate.MODE_NIGHT_NO. For the thread, 10 is Process.THREAD_PRIORITY_BACKGROUND, which needs an import of android.os.Process. Because the values are identical, the compiled comparisons and calls do the same thing. I keep the exact operators: the Android 11 alert still fires only when the version equals R, not at or above it, and the TIRAMISU checks stay greater-or-equal. The existing comments about "exactly API 30" and "API 33 and above" still hold, so I leave them.

The request code is the real point of the work. 1010 appears in two handlers, and the place that starts the request, probably an intent launched for battery optimisation, has to use the same value. I point both checks at Shared.MY_BATTERY_OPTIMIZATION_PERMISSION. I still need to confirm that this constant exists on Shared and equals 1010, and that the launching code uses it rather than its own literal. If the values differ, the resume broadcast and the timer in onActivityResult stop firing, and the app could stay stuck with Shared.isGettingPermissionBattery set to true. I reword the cross-reference comment so it no longer repeats the number, since a repeated number is exactly what can go stale.

One naming hazard needs care. MainActivity uses the resource class R throughout (R.string.android13_alert_title and so on), so I write the API level as Build.VERSION_CODES.R in full, never as a bare R or a static import. Otherwise the identifier could clash with the resource class. Likewise, Process must resolve to android.os.Process and not to java.lang.Process. An explicit import of android.os.Process takes precedence over the implicit java.lang one, but the build should confirm nothing else in the file relies on the java.lang type.

An alternative is to add local constants in MainActivity, such as a private API_33. That only renames the magic number, so the framework constants are better. For the request code, a shared constant is preferable to a private one, because the launching site probably lives elsewhere. Sibling classes get the same cleanup: VolumeViewHolder's SDK check uses R, FavoritesTouchCallback's drag flags become ItemTouchHelper.UP | ItemTouchHelper.DOWN, and CountryLanguageAdapter uses View.GONE and View.VISIBLE. I should probably also search the rest of the project for other uses of 1010 or similar numbers.

Tests should pin down that behaviour is unchanged. The Android 11 alert should appear on API 30 only, the Android 13 strings and URL should be chosen on API 33 and above, the notification permission path should run only on TIRAMISU and above, and the app should still start in light mode unless the night-theme preference is set. Most important, a battery optimisation request should be routed through both result handlers: the result should clear isGettingPermissionBattery and send the "resume-app" broadcast.